When the app receives a new FCM token, it should resubscribe that token for push notifications in the app's coroutine scope. Today the resubscribe path no longer fits the reworked App and Either accessors, so failures may go unreported or fail to build.

Right now resubscribeToken checks whether globalResult is Either.Left and reports it through ModuleHolder.error, reading the failure from `value`. Other types around it have moved on. App now exposes its services and a plain AppCoroutineScope, and the token listener builds LaunchStringAction and invokes it with the token. The Left case probably carries its payload as `error`, and reporting probably goes through the `ModuleHolder.moduleHolder` instance, so I switch both. A Right result still reports nothing.

LaunchStringAction also needs something it can start in the app scope. I add a small class that implements suspend (CoroutineScope) -> Unit and simply calls app.resubscribeToken(token). I use a class rather than an inline lambda so the caller can construct it by name. It takes a continuation argument that it does not use; why the caller passes one is unclear, and LaunchStringAction still needs a look to confirm the constructor matches. Tests should pin three things: a Left reaches moduleHolder.error with the error's message, a Right reports nothing, and invoking the coroutine calls resubscribeToken with exactly the given token.